The Javadoc comments on the tests in ExamResultJobsTest start with labels such as "Job 6:", "Job 7:", "Job 9:" and "Job 8 (rankings):". These numbers point to a list that a reader of the test class has no way to look up. Their order in the file (6, 7, 9, 8) also suggests a sequence that doesn't exist. Each comment should describe only the behaviour its test checks, so it still reads correctly once any external numbering changes.

The four test methods correctionResultsAndErrorBook, uploadPaper, assignedPapers and rankings each carry a one-line Javadoc. The description in each is fine, but it opens with a "Job N" tag. The rankings comment goes further with a "(rankings)" qualifier that only repeats the method name. The numbers come from some outside ordering that the code gives no way to follow, and they already appear out of order in the file. A reader is left wondering what happened to jobs 1 to 5, or whether 8 should come before 9. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the sentences, because they already describe the checked behaviour well.

I could instead swap the numbers for something meaningful, such as a section name. The method names already play that role, though, so a second label would only repeat them. Method bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions all stay the same. Other test classes built on ExamAreaTestCase probably carry the same "Job N" style and deserve a look so the convention stays consistent. I haven't confirmed that. No new test is needed, since only comments change. The suite should simply still compile and behave the same.